The personnel listing code reads person records through accessors whose names say nothing about the data. getCode holds the personnel id, getAlias the last name, getTag the department, getHint the description, getExtra the thumbnail URL, getMode the speaker flag and getGroup the user id. The names make search and bookmark matching hard to read and easy to get wrong. The same problem appears in the personnel detail screen, the profile bookmarks adapter and the content adapter. The loader should use the descriptive field names, and search, bookmark matching and list items should behave as they do now.

In PersonnelLoader, the bookmark path builds the list by matching each ExtendedRecord's getCode against a RecordTwelve bookmark's getInteger5, skipping duplicates. The two search paths filter currentPersonnels by case-insensitive substring on getName, getAlias, getTag and, in the first path only, getHint. They then build PersonnelItem rows with subtitle from getAlias, department from getTag and position from getExtra. None of these names tells a reader what it holds, so it is hard to check that the subtitle is a last name or that the bookmark object id is a personnel id. The other screens show the mapping: the detail fragment uses getExtra as the image URL, joins getName with getAlias as the full name, and compares getGroup with AppState.userId.

I am renaming the usages rather than adding helper wrappers or comments in the loader. The loader is only one consumer. V7PersonnelDetailFragment, ProfilesBookmarkAdapter and ContentAdapter (ProfileRecord3's getText3, getText12, getText4 and so on) have the same problem. Comments would drift, and wrappers would leave two names for one field. The accessors on ExtendedRecord itself need to gain getPersonnelId, getLastName, getDepartment, getDescription, getThumbnail, getSpeaker and getUserId, and I still need to look for any remaining callers of the old names elsewhere. The renamed accessors probably read the same underlying columns, so behaviour should not shift. I'll confirm that on the entity before relying on it.

Edge cases to keep intact: the first search path matches on description and the second does not. The header branch calls equals on the speaker value, so a null there would throw, just as it would with the current getter. I am not touching AppUtils.safeString wrapping or the duplicate check on items. One thing I notice is that the group-header check compares personnels.get(p) with person, which is the same element. That condition looks unable to fire. It is out of scope for a rename, but it deserves its own look afterwards.

A test should pin down several things. A bookmark whose getInteger5 equals a person's personnel id pulls that person in exactly once. Searching on a substring of last name, department or description (first path only) matches case-insensitively. Each PersonnelItem carries name as title, last name as subtitle, department, thumbnail as position, and the record itself as entity.